The fields of PayAccountEditNotifyBinding have generic names (contentLayout, headerView, inputView). These don't say what each view is for on the pay-account notify screen. Give them names that describe their role, so code using the binding is easier to read and maintain.

The binding class holds four views: a ConstraintLayout, a HeaderView, an InputView and a SwitchCompat. Each is set from the matching constructor argument, and the view model starts as null. Only notifySwitch has a name that tells you what it does. The other three are named after their types. That makes call sites hard to read, and you have to check the layout to know what inputView holds. I'll rename them to notifyGroup, header and emailInput, and rename the matching constructor parameters too. The ConstraintLayout parameter can keep its name because its type already makes it clear. I'm keeping the argument order and the local field count of 4, so anything that builds this binding still compiles.

The names probably need to match the layout's view ids. Other binding classes use header the same way, so that needs a check. Every reader of the old fields (the fragment and any adapters) has to move to the new names. A compile of the dependent code will catch any reference I miss. A quick UI check should confirm the email input and the switch group still bind to the right views.